When no user record is stored locally, for example after the local users have been wiped, the settings screen shows an empty username. Saving edits from that state still goes to the server and succeeds there, but the app then fails on a missing local user. The local copy is not restored either. Saving from this state should work: the screen should keep the values just saved, and the local record should match the server.

In SettingsFragment, the success callback of the update task checks that the response is non-null and that getSuccess parses as true. It then calls setUsername, setPassword and setEmail on the `user` field. That field is probably loaded from the local store when the fragment opens. If no User row exists locally it is null, so a save that succeeds on the server ends in a NullPointerException. The server accepts the change, but the app never keeps it locally. The smallest fix is to create a fresh User right before the setters when `user` is null, so the values just sent to the server are what we keep. I prefer this to refusing the save or going back to the server for the record. The server already holds this data, and the user has just typed every field. Whatever comes after the setters, probably a local save, still needs a look to confirm it handles a new, unsaved object.

In the test class I'll add a case, modificaSenzaUtenteInLocale. It opens home after login, deletes all User rows through RushCore, and opens settings. It asserts that the username field is empty, presses modify, and fills in email, username and both password fields. Then it saves and waits until the username field is disabled again. It should check that the field shows "Luca Verdi" and that login_v2 with the new password returns that username.